The bucket folder map's bottom sheet crashes when the selected restaurant has no folders, because the saved-date line assumes at least one folder exists. It should instead leave that text blank. Also, when the score is high enough to show the score views, they appear without the actual score number. The bottom sheet should display the restaurant's score.

In setBottomSheet, tvBucketFolderMapType already reads the folder name through folders.firstOrNull(), but tvBucketFolderMapTypeBefore indexes folders[0] directly. The doc comment even admits the list must not be empty. An empty list therefore throws instead of degrading. I'll treat it the same way as the folder name: take firstOrNull()?.formatted_enter_date and append "에" only when a date is present, otherwise set an empty string. That way a missing folder, or a null date if the field allows it, never produces a stray "null에". The comment then changes to describe the blank-text behaviour rather than a precondition.

Separately, in the score block, the branch where the score is not below 40 makes tvBucketFolderMapDacoScore, its label and ivBucketMapScoreIcon visible but never sets the score view's text. It probably shows stale or placeholder content. I'll assign restInfo.score.toString() there. A test should check three things: empty folders leaves the date text blank without crashing, a dated first folder yields "<date>에", and a score of 40 or more shows that number.